The cash/bank sub-info screen has several robustness problems. Pressing OK in the date-range dialog before any range has been chosen crashes the screen. Opening and closing balances are summed through double, so values such as 250.5 or long decimals can pick up binary rounding noise before they are wrapped in BigDecimal. Database cursors are left open on the early-return paths of the balance lookups. If the background task that builds the range list is cancelled, the screen never finishes its post-load handling. All four issues should be fixed so that balances are exact, resources are released and the UI behaves predictably.

In the date dialog's OK handler, the code cancels the dialog and then calls replace and split on selectedRange. The comment there says selectedRange is set by animateDateChange and "must be non-null" when OK is pressed. Nothing enforces that, though. If the user opens the dialog and taps OK without picking anything, the replace call throws a NullPointerException. The smallest sensible behaviour is for OK to just close the dialog. The dialog is already cancelled before the parsing, so an early return when selectedRange is null does exactly that. I'll also reword the comment so it no longer claims a guarantee that doesn't hold.

The opening-balance helpers currently add or subtract the stored opening string and the voucher SUM using Double.parseDouble, then stringify the result and build a BigDecimal from it. That defeats the point of BigDecimal, because 0.1-style values come back with trailing noise. The third helper does new BigDecimal(double), which carries the full binary expansion. The closing-balance path already adds two BigDecimals, so I'll make the others match. The add case builds both operands from strings and adds them, the subtract case uses subtract, and the plain lookup passes the string straight to BigDecimal, defaulting to "0". One edge case: if the database returns something non-numeric, BigDecimal throws NumberFormatException where Double would also have failed, so behaviour there doesn't get worse. Scale can differ now (a sum of "1000" and "250" gives "1250", no ".0"), and anything that formats these values should probably be checked.

Each of these methods returns from inside the moveToFirst branch, and query.close() sits only after the if block. So on the normal success path the cursor leaks. In the closing-balance method I'll compute the value into a local, close the cursor, then return it. In the opening-balance branches I'll close the cursor just before returning. A try/finally would be tidier, but keeping to the existing style avoids restructuring methods whose full bodies I'd have to re-verify. The existing close after the if stays for the fallthrough case.

The AsyncTask that builds the CashBankRangeAdapter only does its UI wrap-up in onPostExecute. When the task is cancelled, Android calls onCancelled instead, so any progress or animation state set up earlier is never torn down. I'll override onCancelled(CashBankRangeAdapter) to call onPostExecute(null). That means onPostExecute now has to cope with a null result. I still need to look at that method and confirm it guards against null before touching the adapter.

Tests should cover four things. Tapping OK with no selected range closes the dialog without crashing. An opening of "1000" plus vouchers of "250.5" gives exactly 1250.5, and the subtract case gives 700 for 1000 and 300. A NULL SUM keeps the opening value, and a NULL single lookup yields zero. Cancelling the range task reaches the post-execute handling without an exception.